BaseActiveMeasure casts the inherited `view` to `ResultView` every time it reports an event or a result: for sync failures, empty payloads, send failures, device error codes and algorithm output. The presenter's view is meant to be the result view already, so these repeated casts are noise. They make the handlers harder to read. They also hide the real contract, and they would move any type mismatch from compile time to a runtime ClassCastException. I want these calls made directly on the view, with no explicit casts and no leftover unused import. The event codes sent in each case and the behaviour must stay exactly as they are.

Every place in BaseActiveMeasure that talks to the UI writes `((ResultView) view)` before calling `onEvent` or `onDetail`. These calls cover the error-code switch (0 and 1 to event 16, 125003 to 13, 125006 to 10, 125008 to 9, 125011 to 12, 126001 to 11), `onSendFailed` (event 6), the algorithm callback (`onDetail` when the result is good, otherwise `onEvent` with 8 or the result code), the HiWear sync failure (event 5 with the exception), the "同步失败" branch (event 5) and the empty-payload guard (event 6). The `view` field comes from MeasurePresenter2. If its declared type already offers `onEvent` and `onDetail`, every one of these casts is redundant. I still want to confirm the declared type there before I touch anything, because the calls have to resolve without a cast.

Redundant casts cost more than readability here. A cast tells the reader that `view` might be something other than a ResultView, which implies a second kind of view that does not exist. It also means that if someone later changes the view type in the base presenter, the compiler stays quiet and the failure shows up as a ClassCastException in the middle of a measurement. Calling straight through the field's type lets the compiler check the contract.

Another option is a small private helper that does the cast once and forwards the event. That keeps the cast in one place instead of removing it, and it adds an indirection for no gain when the field is already typed correctly. A local variable in each method would be the same idea at a smaller scale. Calling `view.onEvent(...)` and `view.onDetail(...)` directly is simplest and matches how the presenter is meant to be used. Once the casts are gone, the `ResultView` import in this file is unused, so I remove it too. I need to check that nothing else in the file names `ResultView`. The switch cases 125007 and 125010 run their own block, and I leave that block as it is.

The arguments must not change. The exception goes into event 5 from `onHiWearSyncFailed`, null goes into the other events, and `result` goes into the fallback branch of the algorithm callback. I also keep the ternary that picks 8 when `arithmeticResult` is null. The algorithm callback runs inside a scheduled subscription, and dropping the cast does not change which thread calls the view. Subclasses of BaseActiveMeasure might also cast `view` themselves; those files are out of scope here, but they are worth a look for the same cleanup later.

Since this is meant to leave behaviour unchanged, a test should drive BaseActiveMeasure with a mocked view. It should check that each device error code produces the same event number, that an empty or null payload gives event 6 and stops before parsing, that a sync failure passes the exception through with event 5, and that a good algorithm result reaches `onDetail` while a null one reaches `onEvent(8, result)`. If the project compiles without the casts, most of the type question is already settled.